In BeldelinAdView, the external-storage checks in isRead and isWrite compare the storage state against hard-coded strings like "mounted" and "mounted_ro". That makes the intent hard to read and easy to get wrong. Express these checks in terms of the platform's named storage states, with behaviour unchanged.

Right now isRead takes Environment.getExternalStorageState() and returns true when the state equals "mounted" or "mounted_ro". isWrite requires the WRITE_EXTERNAL_STORAGE permission through hasPermiss, plus a state equal to "mounted". The literals match the platform's values, so nothing is broken. A reader just has to know what those strings mean, and a typo would fail silently. The same clean-up is happening elsewhere in the project, where bare 0 and 1/2 checks are being replaced with named values. So I'll use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, which the Android framework already provides, rather than define constants of my own.

Keeping constant.equals(state) preserves null-tolerance if the state ever comes back null. The read check still accepts both mounted and read-only, and the write check still accepts only fully mounted. The permission string passed to hasPermiss stays a literal here. A test should pin down that isRead is true for mounted and mounted-read-only and false for, say, unmounted. It should also pin down that isWrite is true only when mounted with the permission granted.